Push-token refreshes in the messaging service go through a wrapper type, `MultiDelegate`, whose only job is to forward to the remote data source, under a call named `fetchFirebaseData` that hides what it does. Clean this up so the service talks to the remote data source directly and the token-update call reads plainly.

Right now `PushNotificationService` declares `firebaseUseCase` as a `MultiDelegate`. `BaseMessagingService` injects it by building a `RemoteDataSource` and wrapping it in `new MultiDelegate(remoteDataSource)`. The token coroutine then calls `fetchFirebaseData(newToken, preferredLocale)`. The wrapper adds a layer but, as far as I can tell, no behaviour of its own, so I'm typing the field as `RemoteDataSource` and assigning the built instance straight to it.

Keeping the field name `firebaseUseCase` limits the churn. What has to move with it:
- The import in `BaseMessagingService`.
- The call in `notificationCoroutine`, which becomes `updatePushToken` with the same token and locale arguments. The locale still falls back to "en".

I still need to check that `updatePushToken` does what `MultiDelegate.fetchFirebaseData` did before forwarding. I also need to find any other users of `MultiDelegate` before dropping it.

A test should confirm that a new token reaches the data source once, together with the stored or default locale.